The base fragment's keyboard helper always hides the soft keyboard, even when a screen asks for it to be shown. Screens that want the keyboard to open for their focused input field cannot get it. The helper should show or hide the keyboard as requested.

Right now the method gets the `InputMethodManager` from the activity and always calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. It ignores the `showKeyboard` value, which is probably a parameter or property this code can already see. So a request to show the keyboard still closes it. I'll branch on that flag. When it is false, the hide call stays as it is. When it is true, I'll call `showSoftInput` on the activity's current focus with `SHOW_IMPLICIT`. I prefer this to the deprecated `toggleSoftInput`, which only flips the keyboard's state and doesn't tie it to a view, and to `SHOW_FORCED`, which can leave the keyboard open after the user leaves.

The main edge case is no focused view. `showSoftInput` needs a view, so I'll guard with a null-safe `let`, and with no focus the show request does nothing. The hide path already passes a token that may be null. Tests should check that a focused `EditText` gets the show call when the flag is true, that the hide call happens when it is false, and that neither path crashes when `currentFocus` is null. Callers probably need a look to confirm they pass the flag they intend.